Menu data such as tags, taxes, order types, service charges and categories is reached through the transaction store, which mixes menu lookups with transaction state. Callers across the app should read and update the menu through a dedicated menu source, so menu access sits apart from transaction handling.

In EditTagFragment, a successful create response sets the server's tag id on the tag and adds it to the menu's tag list. A successful delete response removes it from that list. Both then post a TagsChangedEvent. Today both reach the list through talnorio.getInstance().getTransactionStore().getMenu(). The same path is used in the category, printer, tags-list and service-charge screens and in ServiceCharge, which also calls findCategoryById on the store. Menu ownership should move to getMenuRegistry(), which exposes the same getMenu() and findCategoryById. I'm swapping the accessor at each call site rather than adding a forwarding method on the transaction store. A forwarding method would keep two ways to reach the menu.

The swap only works if getMenuRegistry().getMenu() returns the live MenuUpdatesResponse that the rest of the app already reads. Otherwise a tag added here would not show up in EditTagsFragment after the broadcast. Whoever populates the menu on sync probably needs to write to the registry too, and that still needs a check. A test should pin down that after a successful create or delete, the registry's tag list reflects the change and a TagsChangedEvent is posted.